The view model's search-loading tracking carries its own copy of the logic that follows the casino data source's loading flag. It should use the same shared collection routine as the rest of the shared UI state, so that searchLoading behaves consistently and there is one place to maintain it.

Today loadSearchState casts repositoryHolder.repository to CasinoRepository and returns early if the cast fails. Otherwise it collects casinoLocalDataSource.loading with a CasinoSharedStateCollector built for this view model with kind 2, and that collector pushes values into searchLoading. This duplicates wiring that probably already sits behind sharedUiCollectCoroutine in app.coroutines. I want loadSearchState to be a single expression that delegates to that routine, and I will update the doc comment to say it is the casinoViewModel kind 2 path.

I still need to check what sharedUiCollectCoroutine resolves to when it is called with no arguments inside this class. It is probably an extension on the view model or takes it implicitly. I also need to confirm three things about it: that it does the kind-2 collection into searchLoading, that it still returns quietly when the repository is not a CasinoRepository, and that its return type suits the callers of loadSearchState, because the expression body now takes that type. After the change the CasinoSharedStateCollector import is no longer needed. The CasinoRepository import may still be used elsewhere in the file. A test should pin down two cases: emissions of the loading flag update searchLoading, and a non-casino repository makes the call return without collecting.